The login screen, like other screens in the app, calls support-library methods through unclear single-letter names such as g().b(...) and toolbar.d(). Nobody can tell what these do without digging. They should use the readable, documented support-library calls so the login flow and toolbar setup are clear and can be maintained.

In LoginActivity, the login button handler builds a Bundle with phoneNum and passWord and passes it to g().b(1, bundle, loaderCallbacks). After JpushUtils.restorePushState, another g().b(1, null, ...) call starts a BaseLoaderCallBack. initToolbar calls toolbar.d() before inflating the title layout. From how these are used, I read g() as the support loader manager, b(id, args, callbacks) as restartLoader, and d() on Toolbar as dismissPopupMenus. I'll write those names out directly rather than wrapping the letters in helper methods, which would only hide the meaning again.

Loader id 1, the bundle keys and the callbacks stay exactly as they are, so behaviour should not change. The same renaming is needed wherever these letters appear, for example MainActivity's loader id 101 call and its fragment-by-tag lookup, and the register fragments' use of l(), k() and a(...). Other files probably need the same look. A test should confirm that login still restarts loader 1 with both credentials and that the toolbar title still inflates.